The integer-to-Chinese conversion in ChineseNumberFormatter is hard to read and maintain. Its locals carry misleading names: the value called "rounded" is truncated, not rounded; the array called "digitArray" holds four-digit groups, not digits; and the private helper's name says "hundred" although it handles numbers up to four digits. Some string building is needlessly long-winded too. I want the method and its helper to read clearly, with names that say what they hold, and the output must stay exactly the same for every input.

Right now toChinese rejects anything outside plus or minus 100000000000000 and returns the number as a string. It handles the sign, multiplies by 100 and casts to long, peels off 分 and 角, then splits the rest into four-digit groups, lowest first. Each group goes through toChineseHundred. The loop joins the pieces with 万, 亿 and 零 according to the group's position and whether the neighbouring lower group is empty or under 1000. The logic works. The names are the problem.

The long held after the cast is called rounded, but the comment above it says plainly that it truncates (12.349 becomes 1234), and the variable then gets divided down step by step. So it really holds whatever is still left to process, and I'll call it remaining. digitArray and actualLen hold the four-digit groups and how many there are, so groups and groupCount fit better. aPart is the text for one group plus its unit suffix, so groupText. The helper takes anything from 0 to 10000, which covers a whole 万-group, not a hundred. It is private, so the only call site to update is the one inside toChinese, and nothing outside the class should depend on the old name.

While I'm in there, I'll drop the temporary digit in the grouping loop and write the group value straight into the array. The error path builds a string with an empty string and a separate += step, and the end of the method does the same to copy intPart into result. Both become a direct return: "" + number for the out-of-range case, and intPart itself at the end. String concatenation with a double gives the same text either way, so the out-of-range output stays the same.

I'm deliberately not touching the grouping rules themselves. The zeroFlag handling, the "亿零" choice when the group below is between 1 and 999, and the 万/零 logic all stay exactly as they are, just under the new names. The same goes for the range check in the helper, which lets 10000 through even though its message says under 10000. Callers only pass values taken % 10000, so it can't be reached from toChinese. Changing it isn't part of a behaviour-neutral cleanup. The Chinese comments stay as they are too. The fen and jiao values are still computed and not used in what this method returns. That is worth a separate look, not a quiet change here.

The main risk in a rename like this is mixing up an index. Inside the loop, groups[k - 1] has to replace every digitArray[k - 1], and groupText has to replace every aPart, including the final intPart = groupText + intPart. If one reference is missed, the code won't compile. If one is swapped with the wrong name, it could compile and give wrong output. So I'll check the two places that read the previous group one by one.

Tests should pin down the existing output before and after. Zero (whatever the empty-intPart branch produces), 10050 giving "一万零五十" as the comment says, 123456789, values with an empty 万 group between non-empty groups (such as 100000001), a fractional input like 12.349 so truncation still gives 十二, a negative value to cover the 负 prefix, and a value just above the limit, which should come back as the plain number string.